On the refund screen, submitting corrected return-shipment courier details calls an API method whose name does not match the backend endpoint it is supposed to hit. The submission should go to the return-goods courier-info call, so that the buyer's edited tracking information reaches the return-shipment record.

In RefundModifyExpressInfoActivity, the submit step reads the courier name, number, remark and id from the form. It takes the goods id from orderBean and passes all of these, with the customer id and order tid, to EasySupportApi.submitModifyExpressInfo, with a ProgressCallback. Across the project, EasySupportApi method names are being brought into line with the endpoints they actually call. Examples are getRefundReasons becoming getReasonList and submitRefundApply becoming submitApplyRefundWithoutAccount. This screen's call belongs to that same cleanup. The call it should make is submitReturnGoodExpressInfo.

The argument list and callback stay exactly as they are, so only the method name changes here. The response handling in onSuccess is untouched. I still need to confirm that submitReturnGoodExpressInfo exists in EasySupportApi with the same parameter order (customerId, tid, name, number, remark, expressId, productId, callback) and that the old method has no other callers left. A test should check that submitting this form sends exactly these fields to the return-goods express endpoint.